The order-done screen's callbacks and listeners reach the hosting activity through WeShopFinishView.a, whose name says nothing about what it returns. The resume callback also implements a vaguely named VoidCallback. Both should read clearly, so the finish-screen code is easier to follow and maintain, with no change in behaviour.

Today FinishOnDoneCallback implements VoidCallback with an onFinished method. It sets the activity result to 1 unconditionally, reaching the activity through WeShopFinishView.a(view). FinishOnResultCallback, ReturnHomeListener, SubmitFinishListener and FollowUserListener all go through that same opaque accessor. I want one readable name, getActivity, used everywhere the finish view hands out its BaseActivity. WeShopEvaluationView can follow the same convention. The done callback should implement the general Callback interface with call(), which probably matches what the activity's resumeCallbacks list expects.

Renaming the accessor means updating every caller in one pass. Otherwise references to a no longer compile. While I'm touching those listeners, the ActionItem field names should be readable too. Callers of VoidCallback elsewhere still need a look. The behaviour must stay identical. The done callback still sets result 1 with no condition, and the result callback still does so only for code 4. A test should pin down both of those paths.